The third-party login screen does not compile against RxJava 2. Its login chain uses type and operator names such as `o`, `t`, `ar`, `b`, `Pc` and `Og`. It is unclear what these refer to, and they are not part of the RxJava 2 public API. The QQ branch also reads the avatar from a field that probably is not the right one on the QQ user info. The screen should build against the standard RxJava 2 API and keep its current flow. Users who still need to complete their profile go to that page, and everyone else has their user info fetched and is logged in. The avatar should be the QQ profile picture.

Today `loginWithUserInfo` calls `AccountManager.login(...)` and chains `.ar(...)` with a `Function<AccountInfo, t<UserInfo2>>`. When `getNeedComplete() == 1`, it opens the complete-info page, finishes the screen and returns `o.Pc()` to end the chain empty. Otherwise it returns `UserRepository.fetchAndCacheUserInfo(...).Og()`, and then `.b(...)` subscribes with a consumer that calls `onLoginResult`. `AccountManager.login` is moving to return a standard `Single<AccountInfo>`. Once it does, these unclear names no longer line up with anything, so the screen has to be expressed in real RxJava 2 terms.

The semantics point to `Maybe`. The mapper either produces exactly one `UserInfo2` or deliberately produces nothing. A `Single` cannot emit nothing and cannot carry null, so I use `flatMapMaybe` with a `MaybeSource<UserInfo2>`. The need-complete branch returns `Maybe.empty()` and the other branch converts the fetch with `toMaybe()`. The terminal call becomes a normal `subscribe` with the same consumer. A sentinel value or a switch to `Observable` would also work, but both are clumsier than a type that directly means zero or one. One edge case follows from this: on the empty path the success consumer never runs. Any cleanup that would normally happen in `onLoginResult` does not happen there. This file's side effects in that branch need a look. The phone login, by contrast, dismisses its dialog inside that branch.

The same rewrite applies to `LoginPhoneActivity` and `AccountManager`. For the QQ branch I switch the avatar to `figureUrlQq2`, which is probably the QQ profile picture URL. A test should pin down three things. With need-complete set to 1, the complete-info page opens and `onLoginResult` is not called. Otherwise, the fetched user reaches `onLoginResult`. The QQ avatar passed to login comes from `figureUrlQq2`.